The device-list tests for the home screen skip the login screen entirely. They log in by calling the account manager directly, point the SDK at the test server by hand-copying what the server popup does, and then open the home activity with no intent. As a result they do not exercise the real path a user takes: typing credentials (or choosing local login) and landing on the home screen that login starts. I want these tests to drive the actual login screen, for both cloud and local login, so a break in that flow shows up here.

Right now setUp starts a CloudServer, clears ClientCore.instance, reruns app.onCreate, and then imitates the login screen's server popup. It sets AppConfig.webAddress and calls setupHost on the client core with the app id and key. The helper cloudLogin adds an account and calls AccountManager.loginByType, then spins until the callback succeeds. openHome builds AcNord0429MainHomeActivity with no intent at all. The local test calls AccountManager.loginAccount with the "nologinuser" pair. So none of these tests touches AcNord0429UserLoginActivity. Whatever extras or state the login screen hands to the home screen are never checked, and the host setup is duplicated in the test instead of coming from the app.

To let the app configure the server itself, I would rather not copy the popup's logic. The app appears to read a saved login server from preferences, under PlayNodeFactory.KEY_LOGIN_SERVER through SpUtil. Writing server.address() there before app.onCreate() should let the normal startup and login code pick it up. That removes the need for AppConfig, AccountManager, ApiCallback and ResultCallback in the test. I still need to confirm that onCreate, or the login screen, actually consults that key when ClientCore is fresh. The account moves into setUp as "alice"/"secret1", since every cloud test uses the same one and login now needs it to exist before the button is pressed.

The new helper, login(boolean local), builds the login activity. For local login it clicks id__Local_login. For cloud login it fills id__login_username and id__login_password and clicks id__btnLogin. It then waits until shadowOf(login).peekNextStartedActivity() is non-null. The home activity is built from that captured intent, so the home screen receives exactly what login sends, and the helper returns the id__lvLive list as openHome did.

Building the activity from the started intent is better than building it bare and just asserting an intent was fired. The bare version would miss extras the home screen depends on, such as the local flag. I use peek for the wait and get for the build, so the intent stays queued until it is actually consumed.

The local test needs care. It must seed the cache before login. So I switch the core into local mode with setLocalMode(true), then add "Porch" through addDevices just as the add-device screens do. I also add a cloud device "Door" for alice on the server. The assertion stays that exactly one card, "Porch", shows, so the test now also proves local login does not fetch the account's cloud devices. It is worth checking that local login keeps the cached device rather than resetting local storage; otherwise the wait for one card will time out.

The owner strings change from "alice@example.com" to "alice" so that server.addDevice matches the account the login screen signs in with. Pull-to-refresh, online polling, the 4G data plan, the delete menu and the empty view keep their existing assertions. They just obtain the list through login(false). The tests should pin down that a real button press on the login screen yields a home screen listing the right account's devices in cloud mode, and only cached devices in local mode.